When the game submits role data whose roleCreateTime is not a valid integer (for example a millisecond timestamp like "1700000000000"), or whose roleLevel is not an integer, the submission throws instead of being handled. It should be quietly dropped without crashing or reporting anything.

Today an empty roleCreateTime becomes 0, and anything else goes through Integer.parseInt after trimming. roleLevelStr is also parsed with Integer.parseInt when the upload to MelraRiaHelper is built. The surrounding try only catches JSONException. So a value that overflows int, or any non-numeric text, raises a NumberFormatException that escapes the method. A millisecond timestamp is probably the common case, since games tend to send that.

I'll widen the existing catch to take JSONException or NumberFormatException. Bad numbers then follow the same path as malformed JSON: the stack trace is printed and no report is sent. I'm not parsing as long or clamping, because roleCreateTime is held as an int here and I don't want to report a silently altered value. I'll also update the comment so it says invalid values drop the report. The empty-string-to-0 rule and trimming of surrounding spaces stay as they are. The test should call submitExtraData with "1700000000000" as the create time and assert that nothing throws, no setData reaches the platform, and nothing is logged under UnityPlayer's tag.